The cloud drive presenter picks how to load a list (local only, network only, local then network, or local with network fallback) using bare integers 1 through 4. Both the branching inside `getLocalCloudDriveList` and every caller pass these literals. A reader cannot tell what `3` or `4` means without tracing the branches. It is also easy to pass the wrong number with no warning. The code should use the named request modes that already exist for this purpose, so the intent is readable and callers stay consistent. Behaviour must not change.

Today `getLocalCloudDriveList` takes an int `requestMode` and branches on it twice. The first time is in the background step that reads the local list. With 1 it returns the rows. With 3 or 4 it returns null when the local list is empty; the lines show the 4 branch calling `showProgressViewInMainThread()` and logging first. With 2 it returns null outright. The second time is in the continuation. With 1 it stops, and with 2, 3 or 4 it calls `getNetCloudDriveList`. The callers pass the same literals. The path after a network fetch and `getLocalCloudDriveList(int, String, boolean, boolean)` both pass 1. `getLoacalAndNetCloudDriveList` passes 3, and `getLocalOrNotGetNetCloudDriveList` passes 4.

The cause is plain: the numbers carry meaning only through the log strings. Those strings already mention `Mode.MODE_LOCAL_AND_NET` and `Mode.MODE_LOCAL_IF_NODATA_NET`, so a named set of modes clearly exists in the project. The code just doesn't use it. I'll replace each literal with its `Mode` constant: 1 is `MODE_LOACAL`, 2 is `MODE_NET`, 3 is `MODE_LOCAL_AND_NET`, and 4 is `MODE_LOCAL_IF_NODATA_NET`. The misspelled `MODE_LOACAL` is the name I have to use as it stands. Renaming it would reach into whatever file declares `Mode` and its other users, and that is outside this small cleanup.

I could turn `requestMode` into a Java enum, or add an IntDef-style annotation so the compiler rejects stray ints. Either one is stronger, but it changes the method's signature and every call site beyond this file. I'll keep the `int` parameter and the `==` comparisons and change only the names. The comparisons stay valid only if the `Mode` constants are ints with exactly the values 1–4. I still need to open `Mode` and confirm both the type and the values before trusting the swap. If any value differs, the swap would quietly reroute a mode. The most likely damage would be sending a local-only refresh to the network, or the reverse.

The edge cases are the same as today and should stay that way. In mode 3, an empty local list returns null so the view never gets an empty list, and the network call still follows. In mode 4 the same happens, with a progress view shown. The final `return cloudDrivePojoList` still covers modes 3 and 4 when rows exist. The comment above the second branch chain says "Every mode except 1". I'll leave its wording alone unless I decide to reword it to name the local-only mode, since the code now speaks in names.

Nothing else in this file needs to change. Other classes that call `getLocalCloudDriveList` with a raw mode number probably exist. They keep working, but they are worth a search so they can move to the constants too.

A test should pin each mode's outcome against a stubbed local source and a spy on the network fetch. `MODE_LOACAL` must return the local rows and never call `getNetCloudDriveList`. `MODE_NET` must deliver nothing locally and fetch once. `MODE_LOCAL_AND_NET` and `MODE_LOCAL_IF_NODATA_NET` must deliver rows when present, return null when the local list is empty, and fetch in both cases. `MODE_LOCAL_IF_NODATA_NET` alone should show the progress view. The two public wrappers should map to the third and fourth modes.